The events screens, including the event detail screen, are full of explicit casts on every view lookup, such as `(TextView) find(...)` and `(LinearLayout) view.findViewById(...)`. View lookups already return the type being assigned, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. I want the casts cleaned out of the events screens so that view binding reads plainly. The screens must behave exactly as they do now: the same views are bound, and the same listeners and adapters are attached to them.

In `initViews` the detail screen binds its pull-to-refresh list with `find(R.id.pt_list)` and casts the result to `PullToRefreshListView`. It then inflates the header layout with `App.getView` and pulls eight widgets out of it through `view.findViewById`, each cast to `TextView`, `MyGridView`, `MyListView` or `LinearLayout`. The bottom input area follows the same pattern with nine more `find` calls, each with its own cast. Every one of these assignments goes straight into a field whose declared type already matches the cast, so the casts are redundant and only produce warnings.

The fix is to drop the casts and let the return type be inferred from the field being assigned. `findViewById` on a `View` is generic on current SDKs. Removing the casts from the `find` calls only compiles if the base activity's `find` helper is also generic in its return type, so I still need to confirm that in `AsyncActivity` before relying on it. I considered adding `@SuppressWarnings` or leaving the casts in place, but suppressing the warning keeps the clutter and keeping the casts fixes nothing. Inference expresses what the code already means.

Edge cases: inference only works when there is a typed target. If any lookup were chained directly into a method of a subclass, as in `find(...).setText(...)`, it would need an explicit type. Every site here assigns to a field before using it, including `mPullListView`, whose `getRefreshableView()` is called on the field, so this is fine. A layout whose id points to the wrong widget type still fails at runtime with a class cast error, exactly as before, only at the inferred cast instead of the written one.

The same cleanup applies across the sibling events classes: the comment-floor activity, the events fragment, the events activity and the apply activity. In the apply activity, the `onItemClick` handler looks up a `RadioButton` it never uses. That line and its import should go too. Since behaviour does not change, there is nothing new to unit-test. What has to hold is that the module compiles and that opening the detail screen still shows the header content and the input panel, with the cancel and confirm clicks wired up.